The view binding classes, including FolderAddItemListBinding, look up child views through R.ViewIds, which is not the class the Android resource system generates for view IDs. The bindings need to resolve their IDs through the standard generated resource class so they compile and bind their layouts again.

FolderAddItemListBinding.bind walks the layout's children in field order. Each child is addBtnBack, coversBox and then title. For each one it stores the ID in id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception can name that view. The ID constants all come from R.ViewIds. Android generates view IDs as the nested class R.id, so these references probably do not resolve. The same mistake runs through the other binding classes: FolderAddItemBinding, ActivityEditImageBinding, the filter controller bindings, the dialog bindings and more. It has to be fixed everywhere at once, or the build still fails.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are. Only the class qualifier changes, and the ID names stay the same, since they match the layout IDs. I could add a ViewIds alias class instead, but that would only hide the problem. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the error names the first absent ID in field order.